The envelope overlay does not build against the current chart core: it still references the old `ChartDefaults` holder and calls `IndicatorCalculator` through an `instance` accessor. It also borrows colours named for unrelated indicators, PPO for the upper band and EMA for the lower band. Without those, nobody can restyle the envelope on its own. The envelope should compile and take its three line colours from styles that belong to the envelope itself. The calculation and the deviation behaviour must stay exactly as they are.

Today `EnvelopeIndicator` computes one SMA of the close series, stores it under `ENVELOPE_CLOSE_SMA`, then shifts it by plus and minus `envelopeDeviation` percent into the high and low series. All of this happens only when `envelopSpanOn` is set. The styling comes from `ChartDefaults.ppoColor`, `envelopeCenterColor` and `emaColor`. Those names are misleading. Any change to a "ppo" or "ema" colour would silently recolour the envelope bands, and probably the reverse is true as well.

The style holder the other indicators now use is `ChartStyle`, and it carries dedicated `envelopeUpperColor`, `envelopeCenterColor` and `envelopeLowerColor` as mutable vars. The old `ppoColor` and `emaColor` slots are replaced by the upper and lower entries, so the envelope must point at those. I keep the same defaults, which are all 0xD1C41E, so nothing changes visually. The calculator is now called statically: `IndicatorCalculator.simpleMovingAverage` and `shiftByPercent`. I could wrap the calls in a local helper or keep an alias to `ChartDefaults`, but that would only preserve the confusing naming, so I switch to the direct calls as `MultiSmaIndicator` and the others do.

The arithmetic must not move. The SMA is computed once and shared, the high band uses `envelopeDeviation * 1.0`, the low band uses `envelopeDeviation * -1.0`, and nothing runs when the span is off. Other users of the removed `ChartDefaults` colours still need a look across the project. A test should pin down that the high and low series are the SMA shifted by plus and minus the deviation percent. It should also check that, with `envelopSpanOn` off, no envelope series are written, and that `attachSeries` applies the envelope-specific styles.